When submitting a new meme fails, for example because the server can't be reached, the progress dialog keeps spinning forever and the user is never told anything. The wait should end, a "web failed" toast should appear, and nothing should be offered for saving.

When the user submits in MemeCreateActivity, a progress dialog goes up and the create query runs. In QueryInstanceCreate the error branch of the handler only prints the stack trace. ResponseListener has only onMemeCreated, so the activity never learns that the request failed, and the dialog is never dismissed. The fix belongs at the listener boundary. I'm adding onError(Exception) to ResponseListener and calling it from the error case, guarded by the same null check on listener. That reports the failure to the caller instead of letting the query class touch UI. Every implementer of the interface now has to provide onError, so any other listeners in the project need a look.

In the activity, onError dismisses the progress dialog and shows the toast_web_fail toast through the application context. It leaves the save button hidden, because without an instance there is nothing to save. The test should open the creator, stop the server, and click submit. It then waits until the latest dialog is no longer showing, and asserts the toast text and that saveButton is still GONE.